The bottom results/floor-card panel on the house price map slides in and out with a bare `4` passed as the slide direction. Nothing at the call site says that `4` means "down". The animation classes have the same problem: their direction switches and defaults use raw `1`–`4`, and only comments explain them. This makes the code hard to read and easy to get wrong when someone adds or changes a slide. Callers and the animation classes should use named direction values instead. The panel must still enter and leave from the bottom exactly as it does now.

Right now `HousePriceMapActivity` animates `bottomLayout` in five places with `setDirection(4)`:
- `SlideInUnderneathAnimation` runs when search results arrive.
- `SlideInUnderneathAnimation` runs again when a floor card is added.
- `SlideOutAnimation` runs on the card's close path.
- `SlideOutAnimation` runs when search mode is cleared or a result row is picked.

Each slide-in call is guarded by `bottomLayout.getVisibility() != View.VISIBLE`, and the close path by `== View.VISIBLE`. That keeps a panel that is already showing from animating twice. The `4` only means anything because of comments inside the animation classes. In `SlideOutAnimation`, case 4 moves the view's Y to `rootView.getBottom()`. In `SlideInUnderneathAnimation`, case 4 offsets `translationY` by the view height and animates it back to `frame.getY()`.

The problem is readability, not behaviour. Both animation classes default `direction` to a literal `1` and switch on literals `1` through `4`. Callers have no vocabulary except numbers. I want one set of named direction values on the shared `Animation` base class: `DIRECTION_LEFT`, `DIRECTION_RIGHT`, `DIRECTION_UP` and `DIRECTION_DOWN`. Both the switches and the call sites should refer to them. Putting them on the base class means every subclass and caller shares the same names, so no class needs its own copy. I'll import `com.easyandroidanimations.library.Animation` in the activity. The existing imports of the two concrete animations already show the package.

I'm keeping these as int constants rather than switching to an enum. `setDirection` takes an int today, and the switches are plain int switches. Constants only need to be compile-time values to work as `case` labels. They leave the method signature alone, so any other callers in the project that still pass raw numbers keep compiling. Whether any such callers exist still needs a look. They keep working only if each constant's value matches the number it replaces, so `DIRECTION_DOWN` has to stay equal to the old "down" value. The comments in the classes already say that out-of-range directions leave `slideAnim` unchanged or build no animator. I'll reword those comments to refer to the four named values rather than "1 to 4", and leave that fallback behaviour alone.

Inside the library, the constructors' default becomes `DIRECTION_LEFT` in place of `1`, and each `case` label takes the matching name. The existing Chinese step comments above or inside each case can stay as they are. All five activity calls change from `4` to `Animation.DIRECTION_DOWN`. Nothing else in the activity changes: the visibility guards, `floorCardShown`, `selectedMarker` and the `mapView` layout resets stay as they are.

A test should pin down three things. Setting `DIRECTION_DOWN` on `SlideOutAnimation` must target `rootView.getBottom()` on the Y axis. On `SlideInUnderneathAnimation` it must start the view one height below and end at `frame.getY()`. A freshly built animation of either class must still default to the left direction. A quick manual check is also useful: on the map, open and close the results panel and a floor card, and confirm both still slide from and to the bottom.